The contest model hands callers a stream typed as the unclear `h.b`, and `ContestApi` declares its endpoints the same way. Fetching a user's contests should return a standard RxJava `Observable`, so callers can compose and subscribe with the same reactive type the other network APIs are moving to.

Right now `MyContestModel.fetchMyContests` puts the status under "competitionStatus" in a map, builds a `RequestBody` through `RequestBodies.fromMap`, and calls `ContestApi.fetchMyContests`. It holds the result in a variable of type `h.b<BaseResponse<MyContestBean>>` and passes it to `CompetitionApi.getInstance().transform`. The interface now declares `Observable<BaseResponse<MyContestBean>>`, so the old type no longer matches. I swap the import for `rx.Observable` and retype both the return value and the local variable.

The request logic stays exactly as it is, including sending an empty status unchanged. `transform` probably needs to accept and return `Observable`, and I still need to check that. Sibling models like `CourseModel` and `SignupModel` already have the same retyping, and the callers that subscribe to these results need it too. A test should check that the body carries "competitionStatus" with the given value, and that the transformed `Observable` emits the `MyContestBean` unwrapped from the response.